The network error bottom sheets built on the shared MVP bottom-sheet base need to set up and tear down their views and presenter with the dialog's lifecycle. The base class's lifecycle overrides carry unclear names that do not match the framework callbacks, so those hooks probably never run as intended.

The base dialog overrides two methods named C1() and c(Bundle). Their bodies are meant for view teardown (releaseViews, then presenter.start()) and for view setup (initViews, presenter.attach, presenter.release). Those names are unclear and do not match the fragment lifecycle callbacks. Against the current fragment API the @Override either does not compile or does not hook the callback, so subclasses probably never get these calls. The new mediator shows DisconnectedBottomSheet and RequestErrorBottomSheet as DialogFragments, and those probably extend this base, so this needs fixing now.

I rename the overrides to onDestroyView() and onActivityCreated(Bundle) and have each call its matching super method. The bodies stay as they are. The order of start and release inside them still needs a separate look. Subclasses that call or override C1 or c need checking too. A test should show the bottom sheet's views are set up and the presenter attached when the sheet is shown, and that releaseViews runs when its view is destroyed.